SingleValue extends and implements types with opaque short names (mu1, ky1, az3, qk2) and overrides a method called c6. Readers cannot tell that it is an Observable. It should be written against the real RxJava Observable, Observer and scalar-callable types, like its sibling sources.

Right now SingleValue extends mu1 and implements ky1. Its c6 override receives an az3 subscriber and hands it a new qk2 wrapping the value. Going by the class comment, that is the subscribe hook of an Observable that emits one fixed value, with call() returning it synchronously. Judging by how the sibling classes (EmptySingle, NeverObservable and others) are being moved to io.reactivex types, these names probably mean Observable, ScalarCallable, Observer and ObservableScalarXMap.ScalarDisposable. The override is then subscribeActual. I'm mapping them directly, not adding wrapper aliases, so the class matches its siblings and the compiler checks the real contract.

The behaviour must stay identical. Each subscriber still gets its own ScalarDisposable with the stored value, and call() is untouched. Whatever else references mu1, az3 or qk2 probably needs the same renaming; I'll check callers of SingleValue. A test should subscribe twice and see the value followed by completion each time. It should also assert that call() returns the same value and that the instance is a ScalarCallable, so fusion-aware operators still recognise it.